The teacher group class-list repository still depends on the old JSON helper package and the old static HTML-utility object, which the rest of the Obritra data layer is moving away from. Its public entry point is also named `search`, which says nothing about returning a group's students and does not match the groups repository. Please move it onto the same XML-to-JSON and entity-stripping approach the groups repository uses, and give the method a name that says it fetches the students. Error detection and the student list it returns must behave as they do today.

Right now the implementation calls `loadGroupSchedule` with named arguments (`enrolmentCode`, `careerCode`, `termCode`, `groupCode`, `userType`, `petitionType`) and petition codes "02" and "17". It strips HTML entities through `ObritraHtmlUtils.stripHtmlEntities`, parses the result with `json.XmlJson.toJsonObject` into a `json.JsonObject`, and normalizes the rows under `ObtenerListaClaseResponse`/`ttListaClase`/`ttListaClaseRow`. It then checks two error channels in order: `ttError.ttErrorRow.lError`, where only a Boolean true counts, and after that `ObtenerListaClaseResponse.plgError`, using `pchError` as the message. The groups repository is being moved to org.json and to a `stripHtmlEntities` extension in `app.ui`, so this class has to follow or it will still lean on the old helpers.

I'm mirroring the groups repository exactly: import `org.json.JSONObject` and `org.json.XML`, call `rawXml.stripHtmlEntities()`, parse with `XML.toJSONObject`, and rename the `optJsonObject` calls to `optJSONObject`. Every key, the order of the two error checks and `JsonRowUtils.normalizeRows` stay the same, so the parsed structure the checks and Gson see should not change. I'm also switching the `loadGroupSchedule` call to positional arguments, as the other repositories are doing. Named arguments only compile when the names match the declared parameters, and they quietly allow a different order, so I have to confirm that `loadGroupSchedule`'s declared order really is enrolment, career, term, group, user type, petition type. Otherwise the values would go to the wrong query fields without any compile error.

The riskiest part is type coercion. The `== true` checks only work if the new parser turns "true" into a Boolean the way the old one probably did. I believe org.json's `XML.toJSONObject` does that by default, but I need to confirm it, and also confirm that `normalizeRows` in `util` now accepts an org.json `JSONObject`. Renaming `search` to `getStudents` needs a matching interface, `ObritraTeacherGroupStudentsRepository`, alongside the groups one, and every caller of `search`, most likely view models or use cases, has to be updated.

A test should feed sample XML through the repository. A response whose `lError` is true should give `Result.Failure`. One with `lError` false and `plgError` true should give a failure carrying the `pchError` text. A response with a single `ttListaClaseRow` should still produce a one-element student list. Text containing HTML entities should come out cleaned. It should also check that the petition codes sent are "02" and "17".